The Koin definition classes, such as the one that supplies PagingRequest, are written against opaque names: wd3, mn5, to4, b53.g, ga5.b, and a single-letter get call. Nobody can tell at a glance that these are Koin's Scope and ParametersHolder or Kotlin's null checks and class lookups. I want these definitions to read in terms of the real Koin and Kotlin runtime types, with no change in behaviour.

Today ProvidePagingRequest extends wd3 and implements Function2 over mn5 and to4. In invoke it null-checks both arguments with b53.g. It then builds a PagingRequestFactory with 10 and a BookingRepository, which it resolves through $this$factory.c(ga5.b(BookingRepository.class), null, null). Going by how these are used, mn5 is Koin's Scope and to4 is its ParametersHolder. b53.g matches Intrinsics.checkNotNullParameter, ga5.b matches Reflection.getOrCreateKotlinClass, and c is Scope.get with a null qualifier and null parameters. The opaque aliases add nothing, so I point the class at the real Lambda, Scope and ParametersHolder types instead of keeping a local wrapper layer.

The same rewrite applies to ProvideBookingPager, TrainStationViewFactory, CarFilterRemoteFactory, ReservationServiceFactory, AirportRepositoryImplFactory and probably more definitions. ProvideBookingPager also uses params.b, which becomes getOrNull, and na3.a, which becomes KClassExtKt.getFullName. The jo1 exception stays as it is. The literal 10 and the comments that tie this class to ProvideBookingPager stay unchanged. The null-check message strings must match exactly. A test should resolve PagingRequest from a Koin module that has a BookingRepository bound, and check that it gets a PagingRequestFactory built with 10. The module wiring that references INSTANCE still needs a look once the supertype changes.